On the domain results screen, changing the quantity of years for a suggested domain (the add/subtract buttons) puts that domain into the cart even when its checkbox is not ticked. A user who only adjusts the years, or untick a domain and then adjusts it, ends up buying domains they never selected, and the "select at least one domain" warning is skipped. Adjusting quantity should only update the price shown. A domain should be in the purchase list only while its checkbox is checked.

In DescriptionAndSuggestionsActivity the list adapter has quantity click handlers in four places, which look like the increment and decrement paths of two similar blocks. Each one updates quantityTxt[pos] and sets holder.price from the tldPrice JSON, choosing the "WithoutHosting" or "Reseller" price keys. Each then calls domainsToBuy.put(completeDomain.get(pos), quantityTxt[pos]) with no condition. That call is the bug. Pressing add or subtract on a row silently adds the domain to the purchase map, which should follow the checkbox.

The smallest fix is to wrap each of those four puts in a holder.checkbox.isChecked() test. The price and quantity updates still happen for every row. If the row is checked, the map entry gets the new quantity. If it is unchecked, the map is left alone and the checkbox listener stays the only thing that adds to it. I could move the put into a shared helper, but the four handlers are already copies of each other, so I'll keep the change local and do the same thing in each. I should check that the checkbox listener reads quantityTxt[pos] when it adds, so a quantity chosen before checking the box still applies, and that it removes the entry when the box is unticked.

The results test should cover this. It searches with both .net and .com.mx, clicks buy with nothing checked and expects the empty-selection toast. It then checks only .net, presses add on the unchecked com.mx row, and goes on to login and checkout. That makes sure pressing add on an unchecked row does not put it in the cart.